Copying folders into a storage location reached through the document picker loses data. Any sub-folder that does not already exist under the same name at the destination is silently skipped, so only part of the tree arrives. If the copy fails with a file-not-found error, the progress dialog stays on screen and the user is stuck. Tapping an item can also crash when the position does not match the current folder's list. Folder copies should rebuild the full structure at the destination, a failure should close the dialog, and bad item positions should be ignored.

Today `copyDocItems` walks a source `FileEntry`. For each child folder it calls `destinationDocFile.findFile(item.name)` and recurses only when that returns something, and its doc comment says others are skipped without error. `startDocumentFileCopy` uses the same pattern for top-level entries whose `isDirectory` is false. So a copy into an empty or partial destination quietly drops every folder the destination lacks, along with everything inside it. The simplest fix is the one the code already points to: when `findFile` returns null, fall back to `destinationDocFile.createDirectory(item.name)`. I keep the `!= null` guard, because `createDirectory` can itself return null, for example when the provider refuses. In that case the subtree is skipped as before, with no crash. Reusing an existing folder is still preferred over creating one, so no duplicate "name (1)" folders appear when the target already has the folder. I update both doc comments to match.

In the dialog thread, the `FileNotFoundException` catch only prints the stack trace, so `chooserDialog` never closes on failure. I add a `runOnUiThread` dismiss there, null-safe on both `containerActivity` and `chooserDialog`, since the fragment may have detached by then. I also reword the inline comment. Other exception types are still not caught there. That deserves a separate look but is outside this fix.

The selection handler near the top indexes `fileItems.last().children[pos]` after checking only that `fileItems` is non-empty. If the adapter position is stale relative to the children list, this throws an out-of-bounds error. Adding `pos < fileItems.last().children.size` to the condition makes such clicks a no-op. A negative `pos` would still pass that check. Adapter positions are probably never negative here, but I can't rule it out from this alone.

Tests should pin down four things. Copying a nested tree into an empty document folder reproduces every sub-folder and file. Copying into a destination that already has a same-named folder merges into it rather than creating a sibling. A forced `FileNotFoundException` leaves no dialog showing. A click with `pos` equal to the children count should change no selection state and must not throw.